ContentEngineFactory loads its engine list from contentEngines.properties but never closes the stream it opens for that file. The stream should always be released once the properties are read, even when loading fails, so the factory does not leak a handle each time it is constructed.

Right now the private constructor hands the result of getResourceAsStream("contentEngines.properties") straight to engineClasses.load. That leaves no reference to the stream, so nothing can close it, and an IOException during load leaves it open too. I want to hold the stream in a local declared before the try, load from it inside the try, and close it in a finally block. That way the close runs on success and on the logged IOException path alike. The existing catch and log message stay as they are.

There are two edge cases. First, getResourceAsStream can return null if the resource is missing, so the close has to be guarded with a null check. A failure from close itself should be swallowed so it cannot hide the load outcome or stop the engine loop that comes after. I'm not using try-with-resources because I haven't confirmed the project's Java level allows it. A test should check that the stream gets closed after both a normal load and a failing load.